The sports schedule lists upcoming games, fights and races, but it gives no help finding where to watch them. Users have to search the IPTV channel list by hand. For each event I want a short ranked list of channels that probably carry it, and each entry should give a short reason, such as a live listing naming it, a guide programme naming it, or a broadcaster or league channel. It should cover UFC, NFL, NBA, EPL, Champions League, A-League, F1, AFL, NHL, MLB, horse racing and greyhounds. Event start times should also display in a readable local format.

The schedule code loads and parses sports schedules today. Its date helpers try several ISO formats (`isoSec`, `isoMs`) and return epoch seconds. Nothing connects an event to the channels the user actually has, so that link has to be built from three sources the app probably already holds: live-event listings keyed by channel, loaded guide programmes per channel id, and the full channel list with display names. The event, league and match types (`SportEvent`, `SportLeague`, `SportMatch`) and helpers like `iptvNorm`, `iptvStripSchedule` and `getDisplay` are used here. I still need to check their shapes elsewhere: `SportEvent` must be a data class so I can call `copy` on it, and it needs `sides`, `broadcasts`, `state` and `startS`.

The core problem is deciding whether a free-text title refers to a given event. I build tokens from each side's full normalised name and its last word, for example a team nickname or a fighter's surname, and then score the title. Full names shorter than 3 characters and last words shorter than 4 are dropped, because short fragments turn up inside unrelated titles. UFC card numbers such as "UFC 312" appear only in the event name, so I pull them out with a case-insensitive pattern and add them as their own token. A matching card number, or every side of a two-plus-sided event appearing in the title, scores 100. A side token plus a league keyword scores 70, a side token alone 50, and a league keyword alone 30. I considered just matching league keywords against channel names, but that would rank every "NFL" channel equally for every game. That is why name-based evidence dominates and channel-name matches sit at the bottom, at 20 for a broadcaster and 22 for a league channel.

Each source has its own gate. A live listing must score at least 50, so it names the event and not just the league, and it gets +20 so it beats a guide match of equal score. It also has to start within 28800 seconds of the event, unless it is live now and the event's state is "in". That covers long broadcasts of events already under way. A guide programme counts if it overlaps the window from an hour before the start to three hours after. A guide score of 50 or more counts as is, and a score from 30 up to 49, which means league-only, is capped to 25. For channel names I replace "+" with "PLUS" before normalising so names like "Sky Sport+" survive normalisation. Per channel, I keep only the highest score, and an equal score keeps the first reason. The result sorts by score, then by channel name, and is cut to `max`.

The league table gives each league an id, label, a schedule path, a day count, a flag, channel keywords, and a set of short codes. Horse racing and greyhounds have no path and carry codes "R"/"H" and "G". I am assuming the loading code elsewhere uses those codes to tell race types apart. That needs checking. SKYRACING is listed under both racing entries on purpose, since it airs both.

For display, `SimpleDateFormat` is not thread-safe, so the shared formatter is used inside a lock. The input is epoch seconds, so it is multiplied by 1000.

Tests should check these behaviours:
- A title containing "UFC312" scores 100 against a "UFC 312" event.
- A title naming both teams scores 100.
- A title naming one side's surname plus the league scores 70.
- A league-only title scores 30 and is offered from the guide at 25, never from live listings.
- A live listing more than eight hours from the start is accepted only when it is live and the event is in progress.
- Short names below the length limits produce no tokens.
- The output contains one entry per channel, ordered by score then name, and limited to `max`.